The view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. Newer lifecycle library versions deprecate these in favour of Kotlin extension functions, and the calls add noise to the code. I want every view model, including the locality discounts-and-seals one, to use the extension form. Each derived value must behave exactly as it does now.

In this view model, `hasDiscounts`, `discounts`, `hasSeals` and `seals` are each built with `Transformations.map(locality) { ... }`. The booleans come from `isNotEmpty()` with a false fallback when the list is null. The lists wrap each entry in `LocalityDetailsDiscountItemViewModel` or `LocalityDetailsSealItemViewModel`, falling back to `listOf()`. The static helper is probably deprecated after the lifecycle upgrade. I will switch to the `androidx.lifecycle.map` extension and call `locality.map { ... }`, keeping every lambda body unchanged. That keeps the null-to-false and null-to-empty fallbacks, and item view models are still rebuilt on each emission, as the docs say. This also lets the split multi-line declarations fit on one line each. I keep each property as its own mapped LiveData rather than merging them into one combined value, because that would change what the bindings observe.

The same swap applies to the other view models, with `switchMap` where the gallery needs it. A caution: the extension `map` may infer non-null element types, so declared types can tighten. `MapViewModel.localities` becomes `LiveData<List<Locality>>`, and `isLoadingLocalities` turns from a call into a property, so those call sites need a look. Tests should check that a locality with null discounts or seals gives false and an empty list, and that a non-empty list gives true and one item view model per entry.